The UpgradeManager code for downloading and installing upgrades carries needless clutter. A thread gets assigned to a second variable before starting, an install result sits in a variable called `i`, and a version number is stored in a local only to be returned. This makes the upgrade path harder to read. Tidy it without changing any behaviour.

Two places build a DownloadThread: the config-file fetch and onStartUpdate when an apk URL and name look valid. Both assign the instance to `t`, copy it into a `Thread` variable called `thread`, and then call start. The copy adds nothing, since DownloadThread is already a Thread. Starting it directly on construction expresses the same thing. The install routine tracks its outcome in `i`, set to 1 on success and -2 when exec throws an IOException. Renaming it to `result` makes the return value self-explanatory. In getConfigVersion, `versionCode` is declared before the try, assigned from `Integer.valueOf(hashMap.get("versionCode"))`, and returned on the next line. Returning the expression directly removes the variable. The finally block still closes inStream either way.

Everything must keep the same semantics. Both threads still start with the same url, file name and boolean flag. The install result values stay 1 and -2. A missing or non-numeric versionCode still throws out of getConfigVersion as before, and `hashMap` is still assigned as a side effect. No callers should need to change because no signatures move. Existing tests, if any, should still pass. A useful check is that getConfigVersion returns the parsed code and that the install path reports -2 when exec fails.